When a contract chat has more than one page of history and I pull down to load older questions, the older page wipes out what is on screen instead of being added. Pulling down should put the older questions above the newer ones, in the order they were asked. Also, opening a session that has no history leaves the previous session's messages in the list. That list should be emptied.

Right now loadChatHistory treats every non-empty response the same way. If chatItems has anything in it, the list is cleared, and then the page is appended with addAll. That is fine for the newest page, which is requested with nextDate -1. For an older page fetched by pull-to-refresh it is wrong: the clear throws away the newer messages, so only the older page is left. I'll make the clear happen only when nextDate == -1, and I'll insert each page at index 0, with addAll(0, …). After a clear, inserting at the front works the same as appending. For an older page, it puts the batch ahead of what is already loaded and keeps the order the server sent. That assumes each page comes back oldest-first, which I should confirm in the service.

In the empty branch with empty set to true, the code switches to newView and leaves chatItems alone. The stale items from the session shown before then stay in the adapter's backing list. If the list becomes visible again, or a later older page is inserted, those old rows come back. So I'll also clear chatItems there. The javadoc needs to describe both behaviours. A test should seed more than one page of questions, here twelve, for a single session, open it from the drawer, and pull down. It should then assert that the rows read in the exact order the questions were asked.